In the docs tree screen, deleting a page removes its row right away. If the server call then fails, the row stays gone and nothing tells the user. The page should reappear and an error should show. Separately, the tree's top level should list only pages with no visible parent, not every shown page.

Right now `delete` filters the listing out of `docs` and launches `DocsService.delete` inside `runCatching`, but it throws the result away. A failed delete therefore looks like a success until the next reload. I want an `onFailure` branch that puts the listing back and raises `Toasts.error("Could not delete page")`. The undo toast can race with this, because undo may already have restored the row. So I only re-add it if no entry with that id is in `docs`, which avoids a duplicate. I prepend it, so it may not come back in its old position. Tests should cover three cases: a failing delete restores the row and shows the error; a delete that fails after undo leaves exactly one copy; a successful delete keeps the row removed.

The root `branch` call gets `docs = shown`, so child pages also render at depth 0 as well as under their parents. I filter the roots down to entries whose `parentId` is null or not in `byId`, which keeps orphans visible. A test should check that a child appears only once, nested under its parent.